When a user signs in through an IdP and then declines the activation code dialog, the app returns to the default login, but the stored login token for that credential is left in place. Declining activation should clear that token, the same way a refused credential does, so the declined sign-in isn't kept.

Today `onLoginSuccess` and the retry path both call `signIn(credential)`, and then `showActivationCodeDialog`. When `user?.activationRequired` is true, that function shows a dialog. Accepting runs `action()`, which leads to `loginSuccess()`. Declining only calls `backToLogin(activity)`. At that point `signIn` has already run with the credential, so the token it stored probably survives the decline. The dialog function has no credential in hand to clear it with. I'll pass the `Credential` into `showActivationCodeDialog` and call `Bus.clearLoginToken(credential)` before `backToLogin` in the decline branch. I'll also update the comment to say that declining now matches how a refused credential is handled.

Both call sites must pass the credential: `onLoginSuccess` and the retry inside the later block, which reuses the same credential. An alternative is to clear the token inside `backToLogin`. That would also clear it on other back-to-login paths, which I don't want to change. A test should decline the dialog and assert that `clearLoginToken` is called with that credential. It should also confirm that accepting, or a user without `activationRequired`, still reaches `loginSuccess` without clearing.